When a salesperson enters more of an item than is in stock, the warning "Provided Quantity For #1 Greater Than Available In Store" fills its placeholder with an empty string. The message should name the offending item so staff know which line failed.

In both setCartSale and updateCartSale, a failed selected.verifyQuantity(qty) check shows a notice through showNotifiedMessageToSalesPerson and returns, leaving the cart unchanged. The L.say template has a #1 slot, but the argument passed is "", so the rendered text has a gap where the item should be. The fix is to pass selected.getItemDescription() as the argument. I could have reworded the message or dropped the placeholder, but the template clearly expects the item, and the description is already on hand from the ShopItemView. The return path and the rest of both methods stay as they are.

The same empty argument appears in the other sales panels and in SalesOutgoingController. Some use the String[] form of L.say. Each needs the same fix so every view shows the same message. A null description probably renders as "null", and that is worth a look. A test should make verifyQuantity fail and assert that the message contains the item's description and that the cart is unchanged.